The Robolectric job tests overlap. The ride screen test class has a drawer test that opens Settings, Tracks, Summary, Profiles and About one after another, and it checks the About screen's texts there. The small-screens test already opens About from the drawer, and other job tests probably reach the other screens too. The suite pays for the same screens twice, and the About checks sit in a test that is not about the About screen. Each behaviour should be checked once, in the test that owns that screen, with no loss of coverage.

In RideScreenTest, drawerOpensEveryScreenItLists starts the app and taps drawer rows -10, 1, 3, 4 and 26. It collects the simple class name of each activity that opens and expects exactly the set ActivitySettings, ActivityTracks, ActivitySummary, ActivityProfiles and ActivityAbout. When the About screen opens, it also checks that aboutText2, aboutText3 and aboutText4 are non-empty and contain no "%" placeholder, and that aboutText2 includes the menuSendDebugFeedback string. Each screen is started and torn down again only for this check, so the test is slow and mostly repeats other work.

SmallScreensTest already reaches ActivityAbout through FromStart.drawerRow(main, 26) and checks aboutText1. I will move the three placeholder checks and the debug-feedback check there, right after the version check and before it taps the link text. That keeps the About assertions next to the other About behaviour. I prefer deleting the drawer test to slimming it down. The other screens are probably opened from the drawer by their own job tests, but I still need to confirm that for Settings, Tracks, Summary and Profiles, because after this the row-to-screen mapping is only pinned where those tests tap the rows.

Once the test is gone, RideScreenTest no longer uses TextView, Arrays, HashSet or Set, so those imports go. Activity and assertTrue still have other users in the file, so they stay. The same cleanup continues in sibling tests, which drop repeated cases and share a single ride-saving helper. The moved test must still fail on an About text that is empty or has a leftover "%".